The login screen and the phone-registration screen each carry their own copy of the "login succeeded" handling. That copy saves the user with its login name and account type, marks the app as logged in, and opens the requested target screen if one was given. The two copies can drift apart when one is fixed or extended and the other is not. I want one shared behaviour used by both screens, with the same observable result as today. While I'm in there, I'd also like to drop the unused stored context in ColumnBlf and InfoListBlf.

Today UserCommonLogin's handler, on a USER_LOGIN message whose bundle result is "true", does the following: it pulls the UserInfoEntity out of the bundle, sets the login name to account and the type to accountType(), saves the user through userService, sets UserBlf.isLogin, and launches tragetName by ComponentName when it is not empty. UserPhoneRegisterOne repeats this almost word for word, with phone and a fixed "1" as the type. I'll pull the sequence into a package-private static helper on UserCommonLogin. It takes the Activity, the UserBlf, the bundle, the login name, the type and the target name. Being static, it lets UserPhoneRegisterOne call it without a subclass relationship. The activity parameter supplies startActivity and getPackageName. Each caller keeps its own follow-up: finish() in the login screen, and in the register screen the closing of UserPhoneLogin.instance and whatever follows.

The order of save, flag and launch must not change. A null userInfoEntity would still throw, just as it does now, so behaviour is preserved rather than hardened. The register screen then no longer needs the ComponentName, Intent or UserInfoEntity imports. A test should check three things for both call paths: the saved user carries the passed login name and type, isLogin becomes true, and a target activity starts only when tragetName is non-empty. In ColumnBlf and InfoListBlf the context field is assigned and probably never read. I'll drop it but keep the constructor signature so callers are unaffected.